The in-app web view hands the signed-in user's bearer token, through the JavaScript getUserInfo bridge, to whatever page happens to be loaded. That includes pages on other hosts reached by links or redirects, not just the page the screen was opened with. In addition, when a certificate error dialog appears, either button lets the load continue, and HTTP content is allowed inside HTTPS pages. The user's credentials should reach only the origin the screen was opened for. Certificate errors should stop the load rather than continue past it, and mixed content should not load.

Today the JavaScript interface's getUserInfo builds a JsonObject containing "Bearer ${UserSession.token}" and a client type, and returns it to any caller with no check on where the calling page came from. The web view follows navigations freely, so whatever origin ends up loaded can read the token. The SSL error dialog's right-click listener calls handler?.proceed(), so both choices continue the load. The settings set mixedContentMode to 0, a bare number that probably means always-allow.

I want getUserInfo to return null unless the current page shares its scheme, host and port with the page the activity was opened for. That means remembering two URLs. The start URL is set in initWebView, using the same rule the loading code follows: the raw mUrl normally, or the bundled asset viewer "file:///android_asset/pdf/index.html?" plus mUrl when EXTRA_LOAD_PDF is set. The current URL is updated in onPageStarted. JavaScript interface methods run on a background thread, not the UI thread, so the current URL field needs @Volatile. I could ask the WebView for its url instead, but that must be called on the UI thread, and a field avoids that problem. A list of allowed hosts would be more rigid than comparing against the origin the caller asked for. I compare parsed Uri parts so that paths and queries can differ within one origin.

Some edge cases. If either URL is null, the check fails closed and returns null. For the PDF viewer, both URLs have the file scheme and a null host, so the comparison still matches while the asset page stays loaded. An empty mUrl gives an empty start URL, and any real page then mismatches. Port comparison uses Uri.getPort, which returns -1 when no port is given. That means an explicit default port is treated as different from an omitted one. I accept that.

Two other changes. The dialog's right button should call handler?.cancel(). mixedContentMode should use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant on Lollipop and later. A test should show that getUserInfo returns the token on the start origin, returns null once a page on a different host starts loading, and still works in PDF mode.